The address view callbacks have meaningless names, recordDetail2 and recordDetail3. A reader of the address screens or the presenter cannot tell that one carries the result of saving an address and the other the fetched address list. These callbacks should have names that say what they deliver, so the code is easier to follow and maintain.

AddressView declares recordDetail2(String) and recordDetail3(List<AddressBean>). Addresspresenter calls the first from getshippingAddress's doOnNext with the raw result string. It calls the second from getshippingAddresslist with the parsed list. CreateAddressActivity uses recordDetail2 to check for "操作成功" and finish, and it leaves recordDetail3 empty. AddressActivity does the reverse: it fills its adapter from recordDetail3 and ignores recordDetail2. The numeric suffixes hide these roles, so even the comments have to explain them. I'll rename them to recordAddressSaveResult and recordAddressList. I'm leaving recordDetail alone because its purpose is probably separate and needs its own look.

This is a pure rename. The interface, the presenter's two call sites, both activities' overrides and every comment that names the old methods must change together, or the build breaks on @Override. Behaviour stays the same, including the missing null checks on msg and mView. No new test is needed beyond the project compiling and the save and list flows still reaching the same code.